The adapters cast every view they get from `holder.getView(...)` to the target type by hand, for example `(ImageView) holder.getView(...)` and `(TextView) holder.getView(...)`. These casts are noise and the IDE flags them as redundant. The code should read cleanly and bind exactly as it does now.

In `ShopFormationAdapter.convert`, the reduce icon and the start and end date labels come from `holder.getView` with an explicit cast to `ImageView` or `TextView`. The same pattern repeats across the other adapters. That includes order details, package cards, messages and home orders, where `LinearLayout` and `RecyclerViewFinal` are cast as well. The casts are probably redundant because `BaseViewHolder.getView` is generic and infers its return type from the assignment target. Before relying on that, I still need to confirm the signature of that method in the project's `BaseViewHolder`.

I'll drop the casts and assign directly. I won't add `holder.<ImageView>getView(...)` type witnesses, since inference already covers every call that assigns to a typed local. The risk doesn't change: a wrong declared type still fails with a ClassCastException at runtime, as the explicit cast did. No behaviour changes, so the main check is that the project compiles and that the lists render the same dates, images and visibility as before.